Two helpers in APIHelp misbehave. The MD5 file-hash helper leaves its input stream open if reading fails partway through. BsonToJson does not give back a JSON array that mirrors the BSON list's elements. The stream should always be released, and BsonToJson should return the list's elements as a proper array.

In the MD5 helper, the FileInputStream is opened, read in 1024-byte chunks into the digest, and only closed after the BigInteger is built. If in.read throws, close is never reached and the file handle leaks. I'll wrap the read loop in try/finally so close always runs. Try-with-resources would also work, but try/finally probably suits the language level better, and I'm not sure what level the project targets. The hex conversion stays as it is, including the dropped leading zeros noted in the comment.

BsonToJson currently turns basicBSONList.toMap() into a JSONObject, then parses that object's string as a JSONArray. An object string does not parse as an array, so this probably throws or yields nothing useful. BasicBSONList is a List, so passing it straight to the JSONArray collection constructor gives the elements in order. I still need to check how nested BSON objects inside the list get wrapped. A test should cover an empty list, a list of scalars, and element order.